Logging calls in the codebase reach the global logger in several different ways: sometimes as a direct static-style call, sometimes through `logger` or `instance`, and sometimes with `d` instead of `debug`. Every caller, in Kotlin and Java alike, should reach it one uniform way, so logging stays consistent and easy to maintain.

In this service, both the companion's `create` and the `onTmpsAidlStateChange` callback call `GlobalLogger.info(...)` directly, as if it were a top-level object member. Other files reach the same logger as `GlobalLogger.logger`, `GlobalLogger.instance`, or `GlobalLogger.INSTANCE` with `d`. The logger is being settled on one entry point, `GlobalLogger.INSTANCE` with `info`, `warn` and `debug`. That form reads the same from Java and Kotlin. So the bare Kotlin calls here have to go through `INSTANCE` as well, probably because the static-style access will stop resolving.

I rewrite only the receiver. The tags ("KT" and `sTag`) and the message strings stay exactly as they are, so the log output does not change. The same edit is needed in `BestService`, `RotateManager` and `FMDefaultImpl`, and the Java callers need their `logger`, `instance` and `d` uses moved to the `INSTANCE` form. Any remaining `GlobalLogger` uses elsewhere still need a look. There is no behaviour to unit-test. The project compiling with every call site on `INSTANCE` is the real check, and a quick scan for leftover `logger`, `instance` and `.d(` uses would back it up.